When a report fails to generate in the desktop viewer, the error only goes to the console. The user gets no message, and whatever "in progress" state the application set earlier is never cleared. The user should be told that the report could not be generated, and the application should return to a usable state. Closing the report preview dialog should also fully release it rather than leave it around.

Both gerarRelatorioDesktop and gerarRelatorioDesktopPaginas build a modal JDialog owned by Util.principal to show the report. Any exception is caught and only goes to printStackTrace, so from the user's side nothing happens. Util.encerraProcesso probably ends a busy or progress state that was started before the report was requested. If so, a failure leaves that state hanging. In each catch block I will call Util.encerraProcesso first and then show a JOptionPane message, "Não foi possível gerar o relatório.", parented to Util.principal. The order matters: the message dialog is modal, so clearing the busy state first means the user is not looking at a busy indicator while reading the error. I am not rethrowing, because callers currently expect these methods to handle their own failures.

The viewer dialog also uses JDialog's default close operation, HIDE_ON_CLOSE. Closing it hides it but keeps its native resources and the rendered report. Setting DISPOSE_ON_CLOSE on both viewers releases them when the user closes the window. I still need to check whether the success path already calls encerraProcesso somewhere, so the two paths stay consistent. A test should check that a failing data source leads to encerraProcesso being called and the message being shown, and that a closed viewer ends up disposed (not displayable).